Several small faults in song loading, saving and beat selection need fixing. Holding Ctrl and Shift on the ruler while beats are already selected does nothing; it should extend the beat selection. A damaged song file can fail during loading with an index or length error, which leaves the song marked as still loading. Saving over a path that is in the way, such as a non-empty folder, quietly reports success and adopts that path as the song's file name. A read error while loading can also leave the file open.

In `addBeatSelection` and `rangeBeatSelection`, the early return fires when the selection is non-empty and its first element is not an `Integer`. The selection holds beat events, not integers, so any existing beat selection blocks both methods, and that is why Ctrl+Shift on the ruler does nothing. The guard is there to keep beats from being mixed into some other kind of selection. I keep that purpose but test for `IMPSEvent` instead, since that is the type the beats are stored as. I should also check whether other selection kinds are `IMPSEvent` subclasses too, in which case the guard becomes looser than intended.

When loading, the existing catch converts one kind of failure into `EditorFileException` and resets `loading` and `IMPSEvent.clipinbin` first. A damaged file can instead throw an index or length `RuntimeException`, which skips that reset. I add a second handler that does the same cleanup and rethrows the original exception unchanged, because wrapping it would hide where the parse broke. Separately, the whole-file read into `temp` leaves `fin` open if `available` or `read` throws. Moving the close into a finally block handles that case.

When saving, the old file is deleted and the temporary file is renamed into place, but the result of `renameTo` is ignored and `filename` is updated regardless. If a non-empty folder sits at the target path, the delete fails and so does the rename, yet the song still adopts that path. I make a false return throw `IOException` so the existing `catch (Exception e)` handles it. That catch probably reports an `EditorFileException`, but I need to confirm. Tests should check that Ctrl+Shift extends beats across rows, and that saving onto a folder raises `EditorFileException` and leaves `getFileName()` unchanged.